The response adapters for the generated GraphQL models do not compile. They read the typename from a property called `typename`, but the model classes name that constructor parameter and property `__typename`. `JsonWriter` is also used without being imported. The adapters need to build again and keep writing `__typename` on serialization, so responses round-trip the same as before.

In this adapter, `fromJson` collects the `__typename` string into a local `typename`. It then builds `GraphSoldPropertyListing.SquareMeterSellingPrice` with the named argument `typename = typename`. `toJson` writes the value by reading `value.typename`. The model probably exposes the field as `__typename`, so both the named argument and the property access fail to resolve. `toJson` also takes a `JsonWriter`, and the file has no import for it. The fix is to import `com.apollographql.apollo.api.json.JsonWriter`, pass `__typename = typename` to the constructor, and read `value.__typename`. Renaming the model property to `typename` instead would break other callers, so I'm aligning the adapters with the model.

The same mismatch affects many adapters: `BrokerAgencyNameAdapter`, `MapSamplePinAdapter2`, `TypenameWrapperAdapter6`, `NotificationsAdapter` and others. Some of them also lack the `Adapter` import, and one uses an unclear parameter type `hxc` where `JsonWriter` is meant. The JSON key stays `"__typename"`, and the wrapped-fragment fields are still written unnamed into the same object. A test should round-trip a `SquareMeterSellingPrice` and check that `__typename` and the `graphMoney` fields come back unchanged.